The FavoritePage view reaches its "go to catalog" button content through an object whose name holds a dollar sign and needs backtick quoting everywhere it is used. That name is awkward to read and fragile to reference. The object should carry a plain, ordinary Kotlin name so callers can use it without quoting.

Right now FavoritePage imports `ComposableSingletons$FavoritePageKt` from the favoritePage package. It calls its lambda_1 with the RowScope receiver inside the button's content block. Because the name contains a `$`, it has to be wrapped in backticks both in the import and at the call site. The reason for that form is unclear. It reads badly, and a name with `$` in it may also clash with compiler-generated class names for the same file, so I'd rather not keep it.

I'm renaming the internal object to ComposableSingletonsFavoritePageKt in the file that declares it. Then I'm updating the import and the call in FavoritePage to match. I'm keeping the object, not inlining the lambda, because its doc comment says it exists so every composition reuses one lambda instance, and I want to keep that behaviour. The object is internal, so other references should only be in this module. I still need to search the module for any remaining backticked uses. A build plus a quick render check of the button should confirm nothing else changes.